The SLP controller tests only cover error paths of replacing a single policy named "slp-a". Nothing checks the normal lifecycle end to end: creating policies, refusing a duplicate name, listing them, replacing one, and deleting one. A regression in any of those could slip through unnoticed. I want a test that goes through that full lifecycle against the running endpoints. It should confirm the status codes and error code a client relies on, and that a replaced policy reports its new version. It must not collide with data left behind by earlier runs.

Today the test helper `slp(...)` builds a JSON:API document for an SLP. The type is hard-coded to "slp" and the id and slpName to "slp-a", and each operation in operationList uses storage "stu-a" and a one-week retention. That is enough for the existing refusal tests on PUT /config/slps/slp-a. A lifecycle test needs distinct names, though. A test that POSTs a fixed name would hit a 409 on its second run against the same backend. So the helper needs a name parameter. I'll split it into `slpNamed(name, indexes...)` and keep `slp(...)` delegating with "slp-a", so the existing tests stay untouched.

For uniqueness I'll derive the first name from System.nanoTime in base 36 and append "-b" for the second. Random UUIDs would also work, but this keeps the names short and readable. The test creates both policies and expects 201 each time. It then reposts the first name and expects a refusal with 409 and code "226", using the existing `assertRefused`. Those values are my expectation of the duplicate-name error and I still need to verify them against the controller.

After that it lists /config/slps and checks that both ids appear, matched as "id":"<name>" to avoid substring accidents. It replaces the first policy with PUT and expects 200 with "versionNumber":1 in the body. It deletes the second and expects 204, then GETs the second and expects 404 to prove the deletion took effect. I'm using the Answer's toString as the message on the PUT assertion so a failure shows the body. The test leaves the first policy behind. That is tolerable because the names are unique, but cleanup could be worth adding later.